The luck god check in YaoQianShuCtl throws a NullPointerException when the luck_god JSON parses fine but has no "88888" entry. That case should be treated as "no buff", the same as a null luck_god, instead of crashing the screen.

Right now hasLuckGod reads host.exchange.luck_god. If the string is null, the flag stays false. Otherwise it parses the JSON with JsonReader, casts the result to OrderedMap<String,Boolean> and assigns get("88888") straight to a primitive boolean. When the key is absent, get returns null and the auto-unboxing throws. The method comment even records this as current behaviour. The only valid meaning of a missing key is that no buff is active.

I want the smallest fix that keeps the method's shape. Boolean.TRUE.equals on the looked-up value gives true only for an actual true, and gives false for both null and false. That avoids a separate null-check variable. I'll update the doc comment to match. A test should cover a null string, a JSON object without "88888", and "88888" mapped to true and to false, and expect no exception in any of them.